After the system recreates the screen, tapping the collection (Cobranza) indicator card can open the detail from the wrong place. A stale listener shared by all card instances wins over the screen that actually hosts the card. The card should always open the detail from the screen currently showing it, as the activity card already does.

In IndicadorCobranzaFragment the listener set by newInstance lives in the companion object. So it is shared by every instance and survives for the life of the process. On click, the card resolves the target as listenerOrNull() first and falls back to indicadorHost() only when the listener is unset. After recreation, the companion still holds whatever the last newInstance caller passed. That is probably a listener tied to the old screen, so the current host is ignored.

I'll flip the order to indicadorHost() ?: listenerOrNull(). The host then wins whenever it is a listener, and the stored listener remains a fallback for hosts that aren't. I'm keeping the companion field rather than removing it, because such hosts still need it. I'll update its comments to describe the new precedence.

In the test class, I'll mirror the existing activity case using detallesTrasRecrear with IndicadorCobranzaFragment.newInstance. The test should pin that the stale listener receives nothing and the recreated host receives exactly Indicator.Cobranza.